Several names around the image loader and form-building code don't match what they hold. The loader keeps its Browser in a field called `panel`, and form-field methods and parameters carry names unrelated to their purpose. Rename them so the code reads truthfully and is easier to maintain, without changing behavior.

ImageLoader is a Thread that holds a Browser, but the field, the constructor parameter `tp` and the static accessor `getPanel` all say "panel". That is confusing because the project also has a real Panel widget class. run() clears the ImageView cache. Then, while the browser reports it is still loading, it loads each image and queues a TaskRunner on the display. Finally it clears the loading flag, detaches itself and repaints. I'm renaming the field and parameter to `browser` and the accessor to `getBrowser`, and the logic stays identical. I'm not turning the accessor into an instance getter. Its static form is what callers already use, so only its name changes.

The accessor is package-visible, so every caller has to follow. TaskRunner calls it in its run() and must switch to getBrowser. While I'm here I'm also fixing similar misleading names elsewhere:
- ScrollListener's `yyy` becomes `position`.
- TextInput's `width` parameter and its `width2` field become `rows`.
- FeedLoader's `messageId` becomes `matchId`.
- Panel's `addScoreRow` and `addCountdown` become `addTextInput` and `addSelect`, with readable parameters. HtmlParser's call sites change with them.

I'm doing a grep for leftover getPanel, addScoreRow and addCountdown references. There's no new behavior to test. Image loading should still stop when loading is cancelled, and a build plus the existing form-rendering checks should confirm nothing moved.